Items held by a TimedItemContainer never get ticked by the container's timer. While the container is listening, every item should receive each tick, and ticks should stop once listening is turned off. The container should also be built from the UI manager, not from container params.

Today the listening toggle adds chronometerCallback to, or removes it from, the generic callbacks list on the ApplicationHost held in timer. It does not hook into the timer's tick event. The container's updateCallback is an UpdateCallback of kind 11, but UpdateCallback.invoke always casts its target to ShowcaseItemProvider. That means a kind-11 callback aimed at this container would probably fail rather than reach any item. I am moving the registration onto chronometer.onTick, using add and remove, and keeping the same on/off symmetry. In UpdateCallback, kind 11 will walk a copy of the container's children and call onTimerTick on each one. The copy matters because an item can release itself, and leave the container, in the middle of a tick.

The constructor changes from taking ContainerParams to taking a UiManager, so every caller that builds a TimedItemContainer needs a look. Tests should check three things. A tick reaches every child while the container is listening. Nothing is ticked after listening is switched off. A child that releases itself during a tick does not disturb the iteration.